Two bridge calls from mini-programs misbehave and are not covered by tests. Taro.showModal should hold its reply until the user taps a button, then answer exactly once with their choice, so pages don't act before the user decides. Taro.compressImage should hand back a separate compressed file and never change the user's own picture, because losing an original photo is not recoverable.

The container bridge test already drives dialogs and checks answers through lastScript() and answer(), so I can pin both behaviours there. For the modal, I record the last script before calling Taro.showModal with a title and msg, and assert that nothing new has been posted back. This catches a reply sent before the user decides. I then click the dialog's bt_right button, idle the app, and expect success.confirm to be true. I still need to check in TaroJsApi that the modal path completes only from the button handlers. It probably should not also complete on dismiss, which could answer twice.

For compression, I build a card photo, read its bytes, and call Taro.compressImage with quality passed as the string "5", since pages send it that way. The answer's success.tempFilePath must differ from the source path and exist on disk. The source bytes must be identical afterwards. That is the real guarantee, because a new path alone would not prove the original was untouched. The compress handler probably needs to write to a fresh temp file instead of the source.